UrlParsingDialog's injector is typed against UrlParser, but the dialog's presenter is now provided as StreamService2. The browser and devices components wire a StreamService2 provider into this injector, so the types no longer line up. The dialog should be injected with StreamService2 so the graph builds consistently.

Today UrlParsingDialogInjector holds a Provider<UrlParser> and assigns managerProvider.get() to instance.presenter. The components that build it, DaggerBrowserComponent and DaggerDevicesComponent, are switching their streamService2Provider field to Provider<StreamService2>. In the browser component that provider comes from PresenterFactory with a noOp members injector and is unscoped, so each dialog injection gets a fresh instance. The create call still passes that provider, but the parameter type is still UrlParser, so it will not compile. The cause is only the type parameter, not the injection logic.

The smallest fix is to retype the field, constructor and static create factory to Provider<StreamService2> and leave the null assert and get-per-injection behaviour unchanged. I also need to confirm that UrlParsingDialog.presenter is declared as, or can accept, a StreamService2; that probably still needs a look. A test should check that injecting a dialog sets presenter from the provider and that a null instance still throws.